Several of the app's parsing loops name their local variables after the wrong thing. Examples are inserzionista or news for initiatives and categories, and Preferiti for search results. Readers are misled about what each JSON object holds. Rename them so each name matches its data, and leave behaviour unchanged.

In the advanced offers search fragment, the loop over the initiatives array stores each element in a local called inserzionistaObject. It reads "comune" and "iniziativa" from that object to fill listaIniziative and iniziativeHashMap. The object is an initiative, not an advertiser, so the name misleads anyone comparing this code with the real advertiser parsing elsewhere. The same copied name appears in the advanced activity search fragment. Other spots carry similar leftovers: numeroNews counting categories, datiPDF holding spot data, downloadCategorie fetching initiatives, Preferiti names in the results and advertiser loops, and trovato1/trovato2.

The fix is purely a rename to iniziativaObject, done consistently wherever the variable is used. I keep the declaration where it is and change nothing else, so parsing, keys and map behaviour stay identical. That includes the noted case where duplicate "comune" entries leave the later id in the map. There is no behaviour to test beyond a compile and a quick check that the suggestions still populate.